The falconer vest's default undyed colour is written as a bare magic number in the item tint handler. The inventory icon and the worn vest should share one default, so the two cannot drift apart if that colour is ever changed.

Right now the tint provider for ModItems.FALCONER_VEST tints layer 0 with DyedItemColor.getOrDefault(stack, 9067060), ORed with a full alpha. Every other tint index gets 0xFFFFFFFF. The literal 9067060 is the undyed fallback, and it sits here with no name. The worn-vest renderer probably needs the same fallback, so any change to one copy could leave the icon and the model showing different colours. I'll point the fallback at FalconerGearLayer.DEFAULT_VEST_COLOR and import that class here. That keeps one source of truth, and the layer is the renderer that owns the worn look.

FalconerGearLayer still needs a check that it exposes a public DEFAULT_VEST_COLOR with the value 9067060, so the icon's behaviour stays the same. The alpha OR and the white colour for non-zero tint indices stay as they are. A test should confirm that an undyed vest stack at tint index 0 gives 0xFF000000 | 9067060. It should also confirm that a dyed stack gives its dye colour.